Our HTTP helper checks the server hostname differently on its two HTTPS request paths, because each path uses its own verifier class. Both paths should check hostnames the same way, through one verifier whose name says what it actually does.

Today, in both places where HttpUtil sees an HttpsURLConnection, it sets a hostname verifier and then the SSL socket factory from HttpClient.getInstance(). The first path uses AcceptAllHostnameVerifier and the second uses AllowAllHostnameVerifier. So two requests made through the same utility can be checked by different code. The AllowAll class keeps a DEFAULT_VERIFIER taken from HttpsURLConnection.getDefaultHostnameVerifier(), so its name probably no longer matches its behaviour. I am renaming and moving that class to ConfiguredHostnameVerifier and pointing both call sites at it. I prefer that to keeping one of the old classes, because a name saying "allow all" misleads anyone reading the call site.

The socket factory setup stays as it is. Next I need to find any other users of AcceptAllHostnameVerifier and decide whether the class can go. Any code that refers to the old AllowAllHostnameVerifier name also has to be updated to the new name. A test should pin down that both request paths install the same verifier type. It should also check that the verifier returns the same answers as the default verifier for a matching host and for a mismatched host.